When a URL notification asks for an update, the app saves the force-update flag and the download link keyed to the device id, not the installed app version. They are probably meant to belong to a specific version, so they can outlive the update that resolves them. They should be tied to the app version, consistently across the app.

Today `UrlNotification.onDisplay` calls `saveForceUpdate(true, …)` only when `type == 1`. It always calls `saveDownloadInfo(url, …)` and then `setUpdateMessage(message)`. In each save, the second argument is `"" + DeviceIdProvider.getDeviceId(context)`. That value never changes for a device, so it cannot tell which app version a stored flag or link was meant for. The same pattern appears in `AskQuestionActivity`, `ActiveSessionActivity` and `AccountRegistrar`, including the `checkUpdate` call. This file has to switch along with them, or the stored values would carry mixed keys.

I am keeping the `BackupPreferences` signatures and passing `DeviceIdProvider.getVersionCode(context)`, prefixed with "" to make a String as before. I am not having `BackupPreferences` look up the version itself. Every call site already supplies this argument, so swapping the value keeps the change small. The code that reads these preferences probably compares the stored value against the current version, and that still needs a look.

A test should check that with `type == 1` both the flag and the download info are saved with the version code. With any other type, only the download info is saved, along with the message.